In the room base activity, the field that holds the "not enough score" prompt is named `loadingDialog`, as if it were a loading spinner. This misleads anyone reading or changing the score-shortage handling. Rename it so the name says it is the balance prompt, with no change in behavior.

The activity keeps a private `NotEnoughScoreDialog` in a field called `loadingDialog`. It is used only in `onScoreNotEnough`, which creates the dialog lazily on first call. It is made cancelable, including by touching outside, and then shown if it is not already showing. Nothing about it relates to loading. Other dialogs in the class, such as `kickDialog`, `giftErrorDialog` and `tipsDialog`, are named for their purpose, so this field breaks the pattern. The name also risks someone reusing it for a real loading indicator.

I'm renaming the field to `balanceDialog` and updating every reference in `onScoreNotEnough`. The field is private, so no other file can depend on the name. I should still search the class for any other use of `loadingDialog` before finishing, so none is left behind. The lazy creation, the cancel settings and the `isShowing` guard stay exactly as they are. A test only needs to confirm that repeated calls to `onScoreNotEnough` still build the dialog once and never show it twice.